In ListResetObserver, the constructor parameter and the local variable in onChanged that both carry the agenda type string are called `str`. The name says nothing, while the field they feed is already called `type`. Readers have to trace back to see what gets passed to handleTypeResponse. The names should say what they hold, and behavior must not change.

ListResetObserver takes an AgendaFragment2, a string and an int kind. It stores them in the fields fragment, type and kind. In onChanged it copies the fragment and type into locals and switches on kind. Case 0, case 1 and the default branch cast the object to CommonResponse. Each one checks isAdded(), clears firstTypeItems, secondTypeItems or thirdTypeItems, then calls handleTypeResponse with the string and the response. The only problem is readability. The constructor parameter and the onChanged local are both named `str`, so the meaning of the value passed to handleTypeResponse is hidden even though the field is `type`.

I'll rename both to `type`, which matches the field. The constructor keeps the explicit this.type = type, so the shadowing is harmless. In onChanged the local `type` shadows the field with the same value. I'll keep the local copy rather than reading this.type directly, to keep the edit minimal and in step with the existing agendaFragment2 local. Parameter names are not part of the call signature, so callers probably need no change, though a quick look at the constructors is cheap. Nothing new needs testing. Existing tests of the three kind branches should pass unchanged.